Tests have no easy way to put the app in the state it reaches after a first launch, with the player built from the game's params and holding the starting mushrooms. Without that state, database behaviour such as player setup, a second launch and language text cannot be tested without a real UI.

Host now only starts and stops the stub GameServer and runs the main looper for activity tests. Nothing in it reproduces what the update screen does on a first launch. That screen initialises the game, creates the user from GameParams and gives the player the first mushrooms. A database test that wants a player has to repeat those steps by hand, or drive the whole screen. I'll add a static helper that takes the MainApp from RuntimeEnvironment. It calls MRGameManager.setInitGame and MRUserManager.firstInitUser, then stores params.getFungNum() of the fungus with params.getFungID() through MRFungusManager. It returns the app so tests can chain calls on it.

Calling the managers directly is cheaper and more stable than launching the update activity, and it keeps the order the screen uses. Whether that order really matches the screen still needs a check. The new DatabaseTest should pin down the first-launch player values and the single collected mushroom. It should also check that a second onCreate followed by initUser reads back the same player, and that English text comes back, with unknown keys left out.